When a page capture is saved as an image clip, its page markup is turned into plain text for the clip. Words that sit in neighbouring elements, such as a definition term and its description or adjacent inline tags, must not be glued together ("Tomatosoup") in that text. Otherwise search and previews show nonsense. This needs to be guaranteed, and guarded against regressions, for capture saves.

The capture flow starts SmartClipAdoptTranslucentActivity with a repository built by SmartClipDataRepositoryImpl.createRepositoryFromString from JSON. The JSON holds content_type "image", a captured_image_path, captured_image_style and meta_tags. After the category picker returns, the activity starts ScrapSaveService, which writes the clip and its metadata, including a plain_text entry. The existing tests in this class check the image and tag pass-through but nothing about how an "html" meta tag becomes plain text. The stripping probably lives in the save service or a helper it uses, and that still needs a look. I want behaviour pinned at the outcome level and not tied to one implementation, so I will drive the real activity and service end to end with Robolectric.

I am writing the markup to cover the awkward joins: dt/dd inside a dl, italic text followed by a bare word, and an underline closing the string. The assertion trims the stored text and collapses runs of whitespace before comparing to "Tomato soup hot fresh salt". That way newlines or doubled spaces from block elements are tolerated, but missing separators are not. I reuse ShareJobsTest.writePng, newestClip("image") and meta(...) rather than duplicating database access. The test needs no production changes unless it exposes the gluing. If it does, the fix belongs in the text conversion.